The expert lecture search screen has two problems. When the user deletes all text from the search box by typing, the clear icon stays visible even though there is nothing left to clear; it should go away once the field is empty and only the search icon should remain. The list can also show the wrong results: if the user types quickly or triggers refresh and load-more close together, an older response can arrive late and overwrite newer results. A failed load-more also seems to skip a page on the next try. The list should always match the latest request, and retrying after a failure should load the missing page.

In the text watcher, `searchString` is updated and, if `hasInput(true)` is true, the field gets the search drawable on the left and the clear drawable on the right. There is no other branch, so once the user backspaces to empty, the clear drawable from the last non-empty state stays. The comment even says that emptying the field does not remove the icon. I'll add an else branch that sets only the search drawable with the same 35×35 bounds and no right drawable, and update the comment. `hasInput(true)` counts untrimmed text, so a field with only spaces still keeps the clear icon. That is intended, and I'm leaving it as it is.

`getExpertLecture` fires a request with `pageIndex` and `searchString` and applies whatever comes back. In `onSuccess` the list is replaced unless this is a load-more, in which case it is appended. Nothing ties a response to the request that produced it. Each keystroke or refresh can start a new call, so responses can arrive out of order and an old one can win. I'll add a `requestSeq` counter field, take `final int seq = ++requestSeq` when a request starts, and in each callback return early if `seq` no longer matches. Cancelling in-flight calls through the HTTP layer would be cleaner, but I'd have to check what the `XHttp` wrapper supports. A sequence check is local and dependable. The HUD still has to close on every outcome, including stale ones, because each request opens one. So `closeHUD()` stays before the staleness check.

For failures, `pageIndex` is probably incremented before a load-more call somewhere else in this class. When that request fails, the index stays advanced and the next load-more skips a page. I'll capture `final int page = pageIndex` at request time and decrement `pageIndex` in `onErrCode` and `onFailure` only when `page > 1`. A refresh from page 1 is never rolled back below 1. I'll do the rollback only for the current request, after the staleness check, so a stale failure can't change the index that a newer request owns. I should check where `pageIndex` is incremented and reset to confirm this matches.

Tests should cover these cases. Clearing the text by typing leaves only the search icon, and a field of spaces still shows the clear icon. When two overlapping requests complete out of order, the list reflects the later one, and the HUD is closed on every path, stale or not. A failed load-more from page N leaves `pageIndex` at N−1 so a retry fetches page N again. A failed page-1 refresh leaves `pageIndex` at 1.